RestClientTest has grown beyond a small check of the event contract. Besides the not-logged-in case, it logs in against the test server, copies the session id into a global by hand and fetches the mine info. It also aims a request at a closed local port. The class should go back to pinning one thing: a request without a session produces a start event and then a loading-error event with the "please log in" message. The logged-in and failure flows belong with the broader job tests.

The class registers on EventBus and records each APICommonEvent. The test I keep calls a user API without a session and checks three things: the event types are "startLoading loadingError", the second event's api is "/user", and its info extra is "请先登录". The login-then-getMineInfo test does more than a unit check should. It writes Globals.SID straight from the login result, depends on seeded data (it expects "林小雨" in the result), and leaves global session state behind for whatever runs next. The network-failure test depends on 127.0.0.1:1 refusing connections. These are end-to-end concerns. The job test classes already drive real screens against the server and are being tidied at the same time (view ids renamed, an issue reference dropped from a doc comment), so that is probably where logged-in flows are better covered. I still need to confirm that somewhere else exercises a successful call and a transport failure, rather than assume it.

I'm deleting both tests instead of rewriting them, because a rewrite would still need the live login and the global SID. With them gone, assertTrue, Globals, RestClient and JSONObject are unused, so those imports go too. ServerApis, APICommonEvent, the EventBus subscription and the events helper remain in use by the surviving test and the setup in @Before. After the cleanup, that test should still assert the exact event order and the Chinese info message.